Fragment code across the app uses unclear one-letter calls: e(...) to fetch localized strings and getBroadcastManager().a(...) to send broadcasts. The intent behind each call is hard to read or check. These calls should use the standard, self-describing names so maintainers can follow the code confidently.

Right now SetupBrandSelectProductFragment builds its "All Other Products" row with e(R.string.All_Other_Products). Its two navigation helpers fire their intents through getBroadcastManager().a(intent). One of them targets the manual-check fragment and the other the power-on fragment. Neither name says what it does. The a(...) name is worst, because the same name is also used for registering and unregistering receivers, for example in RecommendedChannelsFragment. A reader has to guess from the argument types. The fix is to call getString for resources and sendBroadcast on the broadcast manager. These are the Fragment and local-broadcast names that these calls probably stand for.

The action strings must not change, since SetupActionReceiver matches on them. The OTHER_PRODUCT_ITEM tag must also stay as it is. The same renaming applies to the sibling fragments, including the registerReceiver and unregisterReceiver cases. I still need to check that the base class and broadcast manager really expose those methods. A test should confirm that clicking each row still broadcasts the expected action, and that the row text resolves to the localized string.